The address-lookup loops in SearchActivity cast each element of foundAdresses to Address, even though the list already yields Address objects. The redundant casts clutter the code and cause compiler/IDE warnings, so they should be removed. Behaviour must stay unchanged.

In both loops over foundAdresses, the code fetches each element with get(i) and casts it to Address before reading getLatitude() and getLongitude(). If foundAdresses is declared as a list parameterised with Address, which the change assumes and I still need to confirm at its declaration, then get(i) already returns Address and the cast does nothing except add noise and a warning. I am dropping the cast in both places and leaving the assignments to lat and lon and the extra-address-line handling as they are.

The alternative, keeping a raw list and keeping the casts, would leave the type check to runtime. Relying on the generic type moves it to compile time. If the declaration is raw, this edit will not compile and the declaration has to be typed too, possibly in other files that build or pass the list. There is no runtime change, so a test only needs to confirm the search results still show the same coordinates and address lines.